When the subscriber account changes, the AccountInfoChangedEvent goes out while AppClass.subscriber still holds the previous subscriber. Receivers that read AppClass.subscriber on that event therefore see stale account data, for example on the account screen. Receivers should see the new subscriber when they handle the event. The event should still fire only when the subscriber actually changes.

In AccountInfoListener.onResult, the incoming SubscriberService is compared with AppClass.subscriber. The event is posted when there is no previous subscriber, or when subscriberId or serviceId differs. Only after posting is AppClass.subscriber replaced. The comparison needs the old value, but the receivers read AppClass.subscriber. If delivery is synchronous on the posting thread, they see the previous subscriber. I'm not certain every subscriber reads the global rather than the event payload, but some probably do, and the new comment should say so.

I can't just move the assignment above the existing condition, because then the comparison would always see equal values and the event would never fire. So I'll compute the change flag from the old value first, then assign, then post if the flag is set. The null case still counts as a change. The ids keep using != as before, which I'm leaving alone. The later logging and the session re-check after this point should read the same new value as they already did. A test should sign in, open the account screen and check that its fields reflect the new subscriber.